List adapters built on BaseListAdapter do not agree on the name of their row-building method: some override createItemView, while SignInBaseAdapter uses getItemView. All adapters and the screens that call them directly should use the single name getItemView, so the hierarchy stays consistent and compiles.

Right now MedalInfoAdapter overrides createItemView. It always inflates weekstar_medalinfo_item fresh and ignores convertView and parent. WeekStarMatchFragment.fillMedals calls it directly with null for both and adds each row to a LinearLayout, and the class comment describes that call. SignInBaseAdapter already overrides getItemView, so BaseListAdapter's hook probably ends up under that one name. I'm renaming the override rather than keeping a forwarding alias, because two parallel hooks would leave it unclear which one subclasses should implement. @Override will flag any subclass I miss.

The same rename applies to NobilityInfoAdapter and SearchResultListAdapter, to the direct callers in WeekStarMatchFragment, AnchorDetailCard and MoreNobilityInfoView, and to comments that name the old method. Passing null is still fine because these adapters inflate a new view every time. A compile check covers most of this. A small test could also check that fillMedals adds one child per medal.